The lookup-table DAO singleton is built while the class's static fields are still being set up. Its column-to-property stub list is probably still null at that moment, so lookup code/description values may fail to map. Lookup queries should map both columns reliably from first use.

In LookupTableDAO, INSTANCE is created with new LookupTableDAO() near the top of the class. VALUE_OBJECT_MUTATOR_STUBS sits at the very end. Java runs static initializers in source order, and a String array is not a compile-time constant, so it is not inlined. While the constructor runs for INSTANCE, the stubs field is therefore still null. The constructor probably builds getAllHandler (a SelectBeanArrayQueryHandler) inside the try block that wraps failures in IrrecoverableException. If it passes the stubs there, the handler is set up with null and cannot map LOOKUP_CODE and LOOKUP_DESC. That constructor code still needs a look to confirm.

The smallest fix is to declare the stubs array before INSTANCE, keeping the comment that its order matches the SELECT columns. Another option is to create the singleton lazily, but that changes when and how the instance is built for every caller, and reordering is enough. Any other static that the constructor reads should also sit above INSTANCE. A test should load the class fresh, get the instance and run a lookup by type name. It should check that every returned bean has its code and description filled in, in display_order.